Several activities, including the photo-choosing screen, each keep their own numbered Context field (context7 here, and context2, context3 and context8 elsewhere). Each one is just set to `this` in onCreate. That is duplicate boilerplate, the arbitrary numbering is confusing, and it invites mistakes, such as using the field before onCreate assigns it. I want these screens to use one shared activity context consistently and drop the per-class copies. Behaviour must stay the same: saving the user icon, returning to the album, creating the temp photo directory and showing toasts should all work exactly as they do now.

In the photo-choosing activity, `context7` is a private Context field. It is assigned `this` in onCreate right after readIntentType(), and it is used in a few places. The directory-creation call uses it to reach the application context for AppConfig.getTempPhotoDir. backToAlbum() uses it to start PhotoAlbumActivity. saveUserIcon() uses it for AppConfig.getUserIconDir, PhotoImageUtils.saveImage, PreferenceHelper.saveUserIconPath and the failure Toast. The field holds nothing beyond the activity itself. Other activities repeat the same pattern under other numbers.

The base activity these screens extend probably already exposes a `context` field, since the sibling activities can switch to it directly. My plan is to delete the private field and its assignment and point every use at the shared `context`. I could instead replace each use with `this` or `PhotoChoiseActivity.this`. Using the inherited field keeps the call sites uniform with the other activities that are getting the same treatment. It also avoids the qualified-`this` noise inside any anonymous callbacks.

The main thing to verify is when the base-class `context` is assigned. If BaseActivity sets it in its own onCreate, it is ready by the time `super.onCreate(savedInstanceState)` returns. That is earlier than `context7` was ever set, so nothing gets worse. I still need to check that BaseActivity really assigns it there and not later, for example in onResume. I also need to check that no local variable or parameter named `context` in this class shadows the field and silently changes what these calls receive. The other activities (OneSurveyingTaskActivity, MessageDetailsActivity, SchedulingCenterActivity) need the same removal and the same check. Any other screens still holding their own numbered context field should be reviewed the same way.

Testing should cover the main paths. Choosing photos should still create the temp photo directory and open the chosen page. Saving a user icon should write the image and store the path for the logged-in user. If saving fails, the "图片失败 请重试!" toast should still appear. Going back should still open PhotoAlbumActivity with the `action` and `TYPE` extras. A clean compile confirms that no reference to `context7` remains.